When a server response can't be parsed, several activities' response handlers set the error code to a bare literal 102. Nobody can tell what the number means, and it can drift from the codes used elsewhere. The "bad response format" error should be referred to by a shared, self-explanatory name.

In ArticleDetailActivity's response handler, parsing the server reply into HttpResponseData.CommonResWithId goes through Jackson's ObjectMapper. Any exception leads to a "服务器错误，请稍候重试" message and setErrorCode(102). The same literal appears in the same catch blocks in WebViewActivity, CertificateSuccessActivity and CertificateVerifyActivity. A magic number repeated across files is easy to mistype and hard to search for. It also says nothing about its cause, which here is a malformed response.

I'll use a named value in the existing com.jalsalin.utils.http.HttpConstants class, ERROR_CODE_RESPONSE_FORMAT_WRONG, and import it in each activity. Its value must stay 102, because whatever reads the error code probably still compares against that number. I should check HttpConstants and any consumers of getErrorCode. A private per-activity constant would only repeat the duplication. The behaviour should not change at all: a test that feeds unparseable JSON should still see error code 102 and the same message.